In the favorites list, deleting an item removes it right away. If the server call then fails, the list should restore that exact item at its old position. Today the item put back can be the wrong one, or it may not come back at all.

The current handler reads the position before removing the row and calls unCollect with binding.getContent().getId(). On failure, it reinserts binding.getContent() at that saved position. The problem is that the request is asynchronous. Once the row has been removed, the RecyclerView can rebind this holder to another row, or recycle it, before the error comes back. By then binding.getContent() returns a different ListContent, or null. So the failure path puts back the wrong item, or skips the reinsert because of the null check.

I will capture the ListContent in a local variable at the moment the dialog item is chosen, next to pos. Both the request id and the reinsert will use that variable, so the rollback no longer depends on the holder's later state. The null check becomes a check on the captured content, and the binding check is no longer needed. A test should remove an item, rebind the holder to other data, fail the request, and assert that the original item returns at its original index.